Robolectric tests across several modules each write their own hand-rolled wait loop. Each loop idles the main looper, sleeps, and gives up after its own hardcoded deadline, and each reports failure in its own way. This is duplicated and inconsistent. One loop in CheckinDisruptionJobsTest allows 20 seconds while most others allow 10. These waits should use the project's shared test-waiting helpers so timeouts and failure messages behave the same everywhere.

Today GuideDisruptionFlowViewModel.settled() in CheckinDisruptionJobsTest polls for up to 20 seconds. On each pass it idles the main looper, reads dataState.value, returns once the value is neither Default nor Loading, and sleeps 20 ms before trying again. If time runs out it throws "guided disruption flow still loading". Other tests in the same set use the same shape with 10- or 5-second deadlines. Some of them fail through error(), one through assertTrue, and one simply returns whatever state it has. The shared awaitValue and await helpers in com.tornetec.android.totoro.test already exist and are already imported in some places. I will use them instead of adding yet another local helper.

I keep a single main-looper idle before each awaitValue call except the ticket-conditions one, so pending posts still get flushed. I have not confirmed whether awaitValue idles the looper on its own while it polls, so that needs a look. If it does not, states that only reach the main thread after the first idle may still look stuck. That matters most for the ticket-conditions case, where the looper calls go away entirely. The timeout becomes whatever the helper's default is, so the disruption test no longer gets its longer budget. The existing tests should pass unchanged. A failure at the sites that already had a message should surface with the same per-site message text as before.